The metadata renderer factory refers to the player library's DRM and metadata types through short, unclear names like `m2.h_2`, `z2.d_2`, `z2.a_2` and `b3.b_2`. It also calls their methods `a(...)`. Yet the same class imports `DefaultRenderersFactory`, `Format`, `Renderer`, `Metadata` and `SpliceInfoDecoder` by their normal ExoPlayer names. It should be written entirely against ExoPlayer's public DRM and metadata API. It must keep its behaviour: ID3 tags still reach the `MetadataListener` before the renderer gets them, and emsg and SCTE-35 streams still decode. Until then the class is hard to read and does not line up with the rest of the player code.

Today the factory extends `DefaultRenderersFactory`. Its constructor takes a DRM session manager typed `m2.h_2<m2.j_2>` and overrides `buildMetadataRenderers`, whose output parameter is a `z2.d_2`. The override adds a `z2.e_2` renderer that is built with our own nested `MetadataDecoderFactory`. That factory's `a(Format)` switches on `sampleMimeType`:
- "application/id3" gives a `ListenerMetadataDecoder`.
- "application/x-emsg" gives an `a3.a_2`.
- "application/x-scte35" gives a `SpliceInfoDecoder`.

`ListenerMetadataDecoder` wraps a `b3.b_2` and decodes in a method `a(z2.c_2)`. It hands a non-null result to the listener before returning it.

The trouble is the mix of names. Some types are already referenced by their real ExoPlayer names, while others are opaque, and the overridden methods are called `a`. Against the public library the interface methods are `decode` and `createDecoder`, so these `@Override`s would probably not bind. Reading the roles from the code, the mapping is:
- `DrmSessionManager<FrameworkMediaCrypto>` for the constructor.
- `MetadataOutput` and `MetadataRenderer` in the renderer hook.
- `MetadataDecoder`, `MetadataInputBuffer` and `Id3Decoder` for the wrapping decoder.
- `EventMessageDecoder` for emsg.
- The library's `MetadataDecoderFactory` interface for the nested factory.

I could drop the `buildMetadataRenderers` override and let the default renderer factory do its job. That would lose the point of the class, which is to get ID3 frames to our listener, so I keep the override and only retype it. One snag is the nested class name. Our class is itself called `MetadataDecoderFactory`, which collides with the library interface. Other code may refer to `MetadataRendererFactory.MetadataDecoderFactory`, so I would rather not rename it. Instead I'll name the interface fully qualified in the `implements` clause and leave the import list without it.

Behaviour should not move. A null listener is still allowed: the decoder just parses ID3 without notifying anyone. A null decode result is still not forwarded. The listener still runs before the metadata is handed back to the renderer. A null mime type still skips the switch and falls to whatever follows it. SCTE-35 keeps using `SpliceInfoDecoder` as before.

The constructor's parameter type changes, so every caller has to pass a `DrmSessionManager<FrameworkMediaCrypto>`. `PlayerManager`'s `drmSessionManager` field is being retyped to exactly that, and the other player classes, `TestPlayerActivity` and `BannerAdPopup`, are moving to public names in the same way. I still need to check the remaining construction sites. I also need to confirm that the library version on the classpath declares `buildMetadataRenderers(Context, MetadataOutput, Looper, int, ArrayList<Renderer>)` with that exact signature, or the `@Override` will not compile.

A test should pin down three things:
- Decoder selection: `createDecoder` returns a decoder that notifies the listener for "application/id3", an `EventMessageDecoder` for "application/x-emsg", and a `SpliceInfoDecoder` for "application/x-scte35".
- ID3 decoding: decoding an ID3 buffer calls the listener once with the same `Metadata` that is returned.
- Null handling: a null listener does not throw, and a null decode result never reaches the listener.

It is also worth asserting that `buildMetadataRenderers` adds exactly one `MetadataRenderer` to the output list.